The Bordero screen has two related problems. Opening the lookup popup a second time leaves the old lookup content and the old close handlers in place, so the popup can show stale content and run its close behaviour more than once. The main form also cannot fit all of its fields, and the ones lower down cannot be reached. The popup should behave the same on every opening, and the whole form should be reachable.

The lookup popup is a `lookupFrame` that is hidden on close rather than disposed, and it is probably reused each time the lookup button is pressed. Every open calls `lookupFrame.add(telaLookup_Bordero)` and `addWindowListener(new WindowAdapter…)` again, so the content pane and the listener list keep growing. Closing it then fires every accumulated `windowClosing`, which re-enables the button several times and may repeat any other side effects. I clear the content pane before adding the lookup panel. I also strip the existing window listeners before adding the fresh one. The alternatives are to build the frame only once, or to keep a reference to the single adapter. Both would need restructuring outside this method. Removing all listeners is acceptable only if this code is the only place that adds any, so I should check that nothing else attaches one to `lookupFrame`.

The main form is added straight to `mainFrame`, so any fields beyond the window's height are cut off. I wrap `mainPanel` in a `JScrollPane` and give the panel a preferred size of 460×1100 so the viewport knows the full extent. I assume the panel uses absolute layout and reports no useful size of its own, so this needs confirming. The size needs a look whenever fields are added. A test should open and close the lookup repeatedly and check that one panel and one listener remain, and that the bottom field can be scrolled into view.